The dialog base class picks its fullscreen themes through a separate style-constants holder instead of the app's generated resource class. That indirection gets out of sync with the real styles. Dialogs should reference the real theme styles directly, so they stay correct as styles change.

Right now BaseDialog.show chooses between two theme ids. When fullscreen is true it uses the low-transparency fullscreen theme, and otherwise it uses the transparent fullscreen theme. Both values come from ResourceStyles in app.lib.base, which is a hand-maintained mirror of style ids rather than the generated R class. A mirror like that can drift from the actual resources, and it adds a dependency on the base library that isn't needed. I'll import app.R and read R.style.Os_Theme_Fullscreen_LowTransparent and R.style.Os_Theme_Fullscreen_Transparent. The branch logic and the call to showWithTheme stay exactly as they are.

Other callers of ResourceStyles probably need the same switch, and ResourceStyles may be removable afterwards. I still need to check that both style names exist in the app module's resources. A test should confirm that fullscreen dialogs still get the low-transparent theme and that non-fullscreen ones get the transparent theme.